The bookmarked-events pages of the agenda pager have no way to reload. On the list of a channel's events, the past ones behind their label and the upcoming ones under date headers, pulling down does nothing. The only way to get fresh events is to leave the page and come back. Users expect the usual pull-to-refresh gesture here. Pulling the list down should start a new sync of the agenda. A spinner should show at the top while the agenda syncs and go away when the sync ends. That matches how the rest of the app behaves.

Today EventList builds a bare LazyColumn from the presenter's LiveData. The past groups come first, but only once showPastEvents is true; until then, if there are past events, a clickable Text shows pastEventsLabel and sets the flag when tapped. The upcoming groups follow. Nothing in the composable reacts to a drag or shows sync progress, so the page never asks for new data.

The presenter already has what I need. Its collapsed LiveData follows the channel's syncing, so it can serve as the refreshing state. AgendaRefreshAction with kind 0 is the agenda's reload. It launches a coroutine in the view model's scope that calls start() on the agenda channel's syncController. I'd rather reuse that action than write a fresh call into the channel from the fragment. That keeps the "unless one still runs" rule in one place, and the fragment stays a thin view over the presenter. I pass the fragment as the action's first argument, as the action expects.

For the UI I use Material's pullRefresh API. I observe collapsed as a Boolean with false as the initial value, so the spinner never shows before the first emission. rememberPullRefreshState takes that value plus a lambda that invokes the action. I wrap the LazyColumn in a Box with Modifier.pullRefresh and put a PullRefreshIndicator at TopCenter, driven by the same refreshing flag. The API is experimental, so EventList needs an OptIn for ExperimentalMaterialApi. I also need imports for Box, Alignment and the pullrefresh pieces. The list's contents stay the same: the same date groups, the same past label and click. They only move inside the Box. SwipeRefresh from accompanist is another option, but it is deprecated in favour of this.

Edge cases. If a user pulls while a sync is already running, the reload should not stack a second one. That depends on the sync controller, which I still need to check. If collapsed never flips to true, for example because the sync finishes at once, the indicator just snaps back. That is fine. The unchecked cast on collapsed matches the existing casts on showPastEvents, so I keep the same suppression. The class comment should mention the new gesture so the page's description stays accurate.

A test should pin down three things. First, a pull on the list starts the agenda sync through the view model. Second, the indicator is visible while collapsed is true and gone once it turns false. Third, the past-events label still reveals the past groups when tapped. The Robolectric agenda tests reach these pages through composed semantics, so the label tap can be checked there. The pull gesture probably needs either a swipe in a Compose test rule or a direct call to the refresh path.